The new-user tip view, which shows recommended dramas and handles the first unlock, expects the data center to do more than it does. The data center cannot hand back the drama it caches, cannot keep the reward type and result of that first unlock, and cannot remember which recommended drama sits at which position. It also has no simple callback way to fetch drama details by id from the content SDK or from Kuaishou. These gaps block the tip view and the unlock-result tracking.

Today the data center stores the current drama in cachedInfo through its setter, but nothing reads it back out. The new-user tip view already calls DataCenter.getInstance().setDrama(id, dramaIndex = ..., item) for both content-SDK and Kuaishou recommendations, and that method does not exist yet. The new unlock-result event in AnalyticsTracker2 takes a result and a reward type, and something has to hold those between the unlock and the report. So I am adding a plain getter for the cached drama and two int fields with setters for the reward type and result. These default to 0 until they are set. I am also adding a HashMap keyed by drama id that stores a pair of (position, DramaItem). Because it is keyed by id, a later render of the same drama overwrites the earlier entry.

For fetching by id I want callback functions that match how the tip view is written. On the content-SDK side I wrap the existing requestDramaDetail(ids, emitter) in Observable.create and pass the list to the callback. This reuses the current request path instead of adding a second one. On the Kuaishou side, requestKsDramaList wants Long tube ids, so I map the string ids with toLongOrNull and drop any that are not numeric. Each returned tube becomes a KsDrama whose nested DramaInfoHolder and Data carry tubeId, tubeName and totalEpisodeCount. That way callers can read it through the same dramaInfo?.dramaInfo path the tip view already uses.

Tests should check three things. Non-numeric ids are skipped. The tube fields land in dramaId, dramaName and episodeCount. Calling setDrama twice with one id keeps only the latest pair.